The task killer has three problems. On newer Android versions the hidden package-size call is refused and throws. When that happens the running-apps scan and the rescan after "kill selected" never finish, so the list and the "Cache released" toast never appear. Processes with names like "com.example.mail:remote" are passed to the kill call under that process name, so their app is not actually killed. And closing the screen during the rescan leaves its progress dialog open. The goal: both scans always finish, with "0 KB" sizes when no size can be read. Each selected process should be killed through its package, and nothing should be left on screen after destroy.

Right now both scans loop over the running processes and take a permit from `codeSizeSemaphore` before each size request. The stats callback hands the permit back as its very first statement. So the next loop pass only waits until the previous callback has started. Meanwhile `codeSize` is a single shared field that every callback writes into and then formats. A callback that is still formatting can have `codeSize` overwritten by the next one, and a row can show another app's size.

There is also a worse failure. If the size request throws, as it does where Android refuses the hidden call, the catch block sets "0 KB" but never returns the permit. The next `acquire()` then blocks forever and the scan never finishes.

I want the permit to mean "the previous size request is completely done". The callback should release it at its end, after the size has been set. The early-return path for a null `pStats` has to release before returning, because a name like "app:remote" has no package stats. The catch block around the request has to release too, since no callback will come.

I'm keeping the semaphore rather than adding locking around `codeSize`, because the loop already serializes on it. It only needs to be held for the right span.

Once the loop ends, the last callback may still be running, and the rescan's `cacheSize` total may be incomplete. So before returning the list, each scan will acquire the permit once more, uninterruptibly. The list and the cache total are then final when the toast is built. That final acquire leaves the permit taken. I still need to check how the semaphore is set up before a scan, so that the rescan does not block on its first acquire.

The kill loop currently takes `getProcessName()` from each row. That is the wrong input for killing background processes, which works by package. For "com.example.mail:remote" it names nothing the system can kill. The row already stores a package name through `setPackageName`, but the data class has no getter for it. I'll add `getPackageName()` there and use it in the loop. The exclusion of "com.pocketmob.turbobattery" still compares against `process` and stays as it is.

In `onDestroy`, the comment says the refresh task is cancelled and only the main scan's dialog is closed. When `task_get_all_running_apps` is still running, I'll also dismiss `pDialog_get_all_running` before cancelling it, so no dialog is left attached to a destroyed window. That call assumes the dialog exists whenever the task is live. That probably holds if the task creates it in its pre-execute step, but I should confirm it.

For tests, the existing kill test should now expect the ":remote" row to be killed as "com.example.mail". That gives "com.example.mail" twice, "com.example.music" twice, then "com.example.mail" twice, with the rescan toast still "1.5 MB Cache released".

A new test should shadow the package manager so `getPackageSizeInfoAsUser` throws. It should then check that the first scan still lists all four rows with "0 KB" in the first row's size. Clicking kill should still end in the toast "0 B Cache released", which proves both scans finish when no callback ever arrives.